The gallery's album and media loading leaves the cursors from its media store queries open after reading them. This happens for image and video buckets and for the album list, including when a query finds no rows, such as opening the video picker before any video exists. Every cursor should be released once its rows are read, whether reading succeeds, finds nothing, or throws.

Right now `AlbumLoader` queries the resolver and hands the cursor straight to `collectImages`, `collectVideos` or `buildAlbums`, and nothing closes it afterwards. Any release depends on those helpers, and they probably skip it on some paths. An empty result that returns early is one likely case. An exception thrown while iterating is another, since it escapes to the surrounding `catch` that only prints the stack trace. I want the close to happen at the call site, so each query is paired with its own release. I will wrap each call in Kotlin's `use`. It closes the cursor on normal return and on exceptions, which are then rethrown into the existing handler. For `buildAlbums` the cursor is nullable, and `use` on a nullable `Closeable` simply passes null through, so the null handling inside `buildAlbums` stays as it is. The bucket loaders keep their `!!`. I prefer this to adding a `finally` in each helper, because the code that opens the cursor should be the code that closes it.

The test should use a content provider that keeps track of the cursors it hands out. It should open the video picker while no videos exist and wait for the progress bar to hide. Then it should add a clip and go through the image and video pickers. After that it should assert that every cursor handed out was closed, covering the empty case and the populated cases.